The layer list in the card editor (the drag-to-reorder list of stickers and text layers) uses a pair type named `j` from `android.support.v4.g`, with fields `a` and `b`. These names are unclear and probably do not resolve against the support library the project builds with. That blocks the build and any test run. The adapter should use the support library's public pair type, keyed by a Long id and holding the layer View. It must stay consistent with the fragment that builds the list, so reordering and stable ids keep working.

Right now `DragListAdapter` extends `DragItemAdapter` typed on `j<Long, View>` and takes an `ArrayList` of the same type. `getUniqueItemId` returns the pair's `a`, and `bindItemView` reads the layer View from `b`. None of these names look like documented support-library API, so I expect compile errors here. Other spots in the project use similar names, such as Snackbar calls in `AppUtils` and the activity base class in `ImageRemake`, and those are being moved to their public names as well.

I'll switch to `android.support.v4.util.Pair`, whose public `first` and `second` fields map onto what the code reads today. I could use `android.util.Pair` instead, which has the same fields. But `LayerItemsFragment` builds `layerPairs` and passes it into this adapter, and it moves to the support `Pair` too, so the generic types have to agree exactly. Writing a custom holder class is more code than the need justifies.

`getUniqueItemId` returns a primitive long, so `first` gets auto-unboxed. A null key would throw, but the fragment fills keys with `Long.valueOf(i)` from child indices, so they are never null. The fragment's restacking loop and its `new Pair(...)` construction must change together with this file. A useful test opens the editor with a few layers and checks that each list item shows its own layer's view. After a drag, each item's id should stay the same and the container's child order should follow the new list order.